When the boot receiver fires today, it only handles GCM registration and sending the registration id. The app's background service, MyService, is not started on those broadcasts, so its work stays off after a reboot until something else launches it. It should start whenever the receiver runs.

Right now BootStartUpReceiver.onReceive builds a CheckWifi_MobileConnectClass and a DBAdapter. It then registers with GCM if needed. When the device is online and a mobile number is stored, it sends the registration id unless the stored flag says it was already sent. Nothing in it starts MyService, so after a boot the service's work depends on the user opening some screen that starts it. The fix is to call context.startService with an explicit Intent for MyService as the first thing in onReceive. That way it runs on every broadcast, whatever the connectivity or stored number, and nothing later in the method can skip it. I'd rather do this than wire it into the GCM branch, because that branch is conditional.

I also update the class comment to say the service is started. MyService probably needs to be declared in the manifest, and that still needs a look. A plain startService from a receiver may be restricted on newer Android versions, which is worth checking too. A test should confirm that a broadcast starts MyService even when offline or with no stored number.